When SettingImportActivity is launched without an action, or with empty import data, it returns early but stays open as an empty screen the user must dismiss by hand. Also, if writing the settings file fails partway, the output stream is left open. The activity should always close itself, and the file handle should always be released.

Right now onCreate reads the intent and bails out with a bare return when getAction() is null, and again when len is zero or buffer is null, where it only logs. Nothing calls finish() on those paths, so the activity lingers as a blank window. I'll call finish() right before each early return. In the write block the FileOutputStream is opened inside a plain try and closed only after write and flush succeed. If either one throws, close() is skipped and the descriptor leaks.

Moving close() into a finally would work, but a try-with-resources on fos is shorter and closes the stream on every path, so I'll drop the explicit close and fix the comments to match. Flush stays where it is. A test should launch the activity with a null action and with an empty buffer and check that it is finishing. It should also check that a failing write still closes the stream.